The billing and formatting helpers that the data usage screen depends on have been reworked, and this screen still calls their old entry points, so it no longer builds. The screen should again show session traffic, show the toggles as checked only when the user has the pro unlock, and offer the upgrade dialog when a locked action is tapped.

This fragment asks the billing manager in two places whether the pro purchase is present. The first is when deciding if the toggles appear enabled. The second is in requirePurchase, which starts the purchase workflow with the tracker, an "RequestStartPurchaseWorkflow_" plus action label, and true when the user is not unlocked. It also calls DataFormatter.formatTraffic to fill the consumption, tx and rx views. Those billing and formatter methods now go by other names: checkLicense, showProDialog and updateUsageViews. The fragment has to switch to them. I am keeping the arguments and the surrounding logic as they are and not reworking the gating, because the behaviour here is meant to stay the same.

The null checks on billing stay, so a missing manager still leaves the screen locked with no dialog. requirePurchase still returns false after opening the dialog, so the user taps again after buying. Any other callers of the old names elsewhere probably need the same rename and are worth a search. A test should confirm that an unlicensed fragment opens the pro dialog from requirePurchase and does not report the toggles as enabled.